The fragment members injectors still depend on `ErrorHandler2` from `com.solletor.util`. The error handler should be referred to by its plain name, `ErrorHandler`, so that the injectors agree with the rest of the codebase. Every injector that takes the error handler needs to build against that name. The contact-us problem-solving fragment, the contact-us fragment, the mandates, account closure, KYC and onboarding-type screens all need to move.

Right now `ContactUsProblemSolvingFragment_MembersInjector` imports `com.solletor.util.ErrorHandler2`. It holds a `Provider<ErrorHandler2>` in the field oddly named `configManager`, and it takes the same type in both its constructor and its static factory. The other injectors in the contact-us, mandates, account closure, KYC and onboarding packages have the same dependency, so the error handler type is the only thing to update. I am changing the import and each `Provider` type argument to `ErrorHandler` and leaving field names, parameter order and wiring as they are. Renaming fields like `configManager` would be tempting, but it widens the change for no gain. The comment says the seven types are distinct, so an argument mix-up would not compile. That still holds, because the list already contains `ConnectivityChecker` and `ErrorHandler` is still a different type from everything else in it.

Whatever supplies the binding also has to change: the Dagger module or component, and the fragments' injected field types. Those probably live in files I still need to check, and any leftover reference to `ErrorHandler2` would break the build. The main check is that the project compiles. After that, a quick injection test on one fragment should confirm that the error handler is actually delivered.